The address picker misbehaves when a remembered province or city position equals the number of items in the refreshed list. That position is out of range, yet it is not reset to the first row, so the picker can be set to a row that does not exist. Also, picking a big region that has no provinces clears the province but keeps the old city, so a stale city can be submitted. Both cases should leave a clean, valid selection.

When the province list is rebuilt, provincePosition resets to 0 only if it is at most 0 or greater than provinceArr.length. A position equal to the length passes that check, but valid indices run from 0 to length minus 1. So setValue gets an index one past the last item. cityPosition has the same off-by-one against cityArr.length. I will make both checks reset on "greater than or equal to" the length. Clamping to the last index is another option, but resetting to 0 matches the existing behaviour for values that are too large. The existing comments say the reset covers one past the length, and they give 5 provinces with position 7, and 3 cities with position 4. Those examples still hold, but the wording should probably be checked against the new bound.

Separately, when the chosen big region has no provinces (a null or empty list, or an empty first label), the code sets bigRegionId and clears provinceId, then returns, leaving cityId as before. I will clear cityId there too. Tests should cover a position equal to the array length resetting to 0, length minus 1 being kept, and an empty-province region leaving cityId empty.